An OEM crawl of a table whose custom select clause already carries its own WHERE breaks. This happens when the table has a last ingested CDC value or a subset query. The generated SQL gets a second " where " and the read fails. These tables should crawl normally, with the bound and the subset filter combined with the user's existing condition.

Today the query builder appends a fixed " where (" before the subset query when there is no last ingested CDC value. When lowerBound is set, it appends " where " and the lower-bound clause, then " and (" and the subset query. That only works if the query built so far has no WHERE of its own. A select_clause such as "select ${columnList} from public.orders where id > 1" already has one, so the result reads "... where id > 1 where updated_at > ..." and is invalid SQL. I'll look at the query text already built. If its lowercased form contains " where ", I join with " and "; otherwise I start the WHERE as before. The same test goes in both places the code opens a WHERE. A real SQL parser would be more exact. But the substring check matches how select clauses are written here, and it leaves plain table queries unchanged. The gap is that " where " inside a subquery or a string literal would falsely count, so that case probably still needs a look.

The test should seed an incremental-append table with such a select_clause and a last_ingested_cdc_value. Run it through the crawl alongside the full-load table, and assert that the expected single row lands in the target.